Dragging the floating view slowly sometimes fires a click when the finger lifts, even after the view has moved a long way. Only gestures that stay near where the finger first touched should count as a tap, however slowly the finger moves.

In the touch handler, ACTION_MOVE computes dx and dy as the local x and y minus touchDownX and touchDownY. It then tests those against touchSlop to clear isClick. The comment explains that each move shifts the view by dx and dy, so the local coordinates snap back toward the down point and the delta is really per event. A slow drag made of many small steps can therefore travel far without any single step passing touchSlop. isClick stays true and the release counts as a tap. The per-event dx and dy are still correct for moving the view, so I leave them as they are and fix only the tap test.

To measure total travel I need coordinates that don't move with the view. getRawX and getRawY are screen-relative, so I store them in new downRawX and downRawY fields on ACTION_DOWN. On each move I compare the current raw position against them, keeping the per-axis "greater than touchSlop" rule. A test should drag in many sub-slop steps that add up to well past the slop and expect no click. It should also check that a small jitter staying within the slop still clicks.